The dialog helper that shows a doctor's bookable appointment slots keeps its current dialog in a field named `builder`. That name is misleading, because the field holds a built `Dialog` and not a builder. The dialog is also created with a fully qualified `android.app.Dialog`, which doesn't match the rest of the class. Readers can mistake it for an `AlertDialog.Builder`. Rename the field to follow the project's member-prefix convention, tidy the construction, and keep the class in line with the cancel dialog helper. The dialog's behaviour must not change.

Right now `AppointNumDialog.show()` creates a new `Dialog` with `R.style.alertDialogTheme` on every call and stores it in the `builder` field. It inflates `dialog_appoint_num` into a 300dp-wide content view, turns off cancelling, and shows it. Two places read that field later. One is the close icon's click handler. The other is the adapter's item click path, which calls `mClickListener.onItemClick(position)` and then dismisses. Both check for null first and then call `dismiss()`. The class comment already says the field keeps the most recent dialog. `builder` is simply the wrong word for a `Dialog` instance, and the fully qualified `android.app.Dialog` in the constructor is noise next to the `Dialog` type of the field.

I'm renaming the field to `mDialog` and using the short `Dialog` name in the constructor. `CancelDialog` has the same `builder` field and gets the same rename, so the two helpers read alike. I could have passed the dialog into the handlers as a final local instead of keeping a field. But the adapter's click path reads the field, so keeping the field and only renaming it is the smallest change that doesn't alter behaviour. That includes the existing quirk where a later `show()` replaces the reference, so an earlier dialog's handlers dismiss the newest one. I'm leaving that alone here.

Every reference has to change together: the assignment, `setContentView`, the close-icon handler, the item-click dismissal, `setCancelable(false)`, `show()`, and the class comment. Any code left as `builder` won't compile, so the compiler will catch misses in code. A test should check that tapping the close icon dismisses the dialog, that choosing a selectable slot calls the listener before dismissing, and that back presses still don't close the dialog.